The app-level connectivity check on `App.mInstance` is being turned into a function, so it is clearly evaluated each time it is asked. Every screen that reads it as a property, including the premium onboarding flow, needs to call `isConnected()` instead. Online and offline behaviour must stay exactly the same: offline shows the toast or overlay, online makes the request.

`PremiumOnboardingFragment` reads `App.mInstance.isConnected` as a property in four places. The first guards the `getPremiumReasons` fetch on the `PREMIUM_START_2` screen. The second gates the `btnNext5` name submission, which shows only a toast when offline. The third gates the `setPremiumBirthday` call after a date is picked. The fourth is in the error-connection overlay's retry button, which calls `Refresh()` and `hideErrorConnection()` only when connected. Once the App side exposes the check as a function, these property reads no longer compile, so each becomes a call. A function signals that the check probably queries the current network state each time rather than returning a stored value. That matters because the retry button exists precisely to re-check after the user reconnects. I also prefer one consistent call form everywhere over keeping a property alias next to the function.

No condition, branch or message changes here. Each `if` keeps its body and its `else` path as before. The same rename goes through the other fragments and listeners: SOS, therapy, exposure, chat support, bookmarks, the premium spinner listeners and others. `isAuthorized` is converted in the same way where it is used. Whatever remains has to be found by building the project. A test should confirm that with connectivity off, `btnNext5` shows the connection toast and sends nothing. With connectivity on, the retry button should hide the overlay and refresh.